The logging helpers check log levels against bare integers such as 3, 4, 5 and 6. A comment has to explain what each one means, and a reader can't tell at a glance whether a check matches the Log.d, Log.i, Log.w or Log.e call beneath it. The level checks should name their levels directly, so they read correctly and can't drift out of step with the calls they guard.

Right now every method in RuntimeLog builds the tag with tagFor and then calls Log.isLoggable with a literal. debug and debugArgs pass 3, info passes 4, warn passes 5 and error passes 6. Only a comment in debug records that mapping. The same habit appears in StreamGifDecoder, where a comment explains that level 5 is WARN before the warning is written. The numbers are correct, but pairing each check with its Log.d, Log.i, Log.w or Log.e call depends on a reader remembering the table. I'll replace each literal with android.util.Log's named constants: DEBUG, INFO, WARN and ERROR. These hold exactly the values used today, so behaviour does not change, and the explanatory comments become unnecessary. I'm keeping the constants from the framework class rather than defining local ones, because Log is already imported and is the authority for those values.

Other files probably use the same pattern. The StreamGifDecoder check gets the same treatment, with its comment shortened. The rest of the project needs a search for isLoggable called with a numeric argument. I don't see much point in a dedicated test, since the compiled values are identical. At most, a check that each helper still gates on the level matching the call it makes would pin that down.